The worker threads that send requests name their HttpConneter local "hc2", but each one uses only a single connector, so the "2" suggests a second one that does not exist. Rename it consistently across the activities so readers aren't misled.

In the registration thread, run() creates one HttpConneter called hc2 and uses it once to fetch the stream for registerXmlRequest before ApiAction.userRegister parses it. The same pattern, with one connector still called hc2, appears in the account-update thread, the home search and the advanced search. The suffix implies there is an hc1 somewhere or that two connections are in play. There aren't, which makes the code harder to read. I'll rename it to plain hc everywhere rather than give it a longer descriptive name, because it is a short-lived local whose type already says what it is.

The rename has to cover every use in each scope, including the comment that mentions hc2.getStream, so the comment keeps matching the code. Behaviour doesn't change. resultCode still starts as "1", and an IOException is still printed and falls through to the server-error dialog. I should confirm that no other local named hc already exists in those scopes. Beyond a successful compile, there's nothing to test.